The name-quiz screen is written against unclear short names: it extends a base class called `f.d_2`, installs its toolbar through `d().v(...)`, configures the action bar with one-letter calls on `e()`, and types the circular student photo as `f0.b_2`. Nobody can tell what these do without digging, and they differ from screen to screen. I want this screen to use the standard AndroidX activity, action bar and rounded-drawable API by name, matching the other activities being moved the same way. The toolbar, title, back arrow and round photos must look and behave exactly as they do today.

Right now `NameQuiz` extends `f.d_2`. In `onCreate` it builds a `Toolbar`, passes it to `d().v(homeToolbar)`, and then calls `o(false)`, `m(true)`, `p(backArrow)` and `r(getString(R.string.MenuNameQuiz))` on `e()`. The photo path crops each picture to a `thumbnailSize` square and gets a circular drawable back from `RoundedBitmapHelper.createCircular`, stored as `f0.b_2`. Reading the arguments, `e()` behaves like the support action bar. The boolean calls look like display-home-as-up and home-button-enabled, the drawable call sets the up indicator, and the string call sets the title. I'll map each call one-to-one so nothing changes. `setDisplayHomeAsUpEnabled` stays false here, unlike `ViewStudentTablet`, which uses true. That mismatch is current behaviour, so I keep it and don't tidy it to match.

I'm replacing the base class with `AppCompatActivity` and the toolbar install with `setSupportActionBar`. Then I apply the same four settings through `getSupportActionBar()`. I could keep the odd base class and just comment each call, but that leaves every screen hard to read. `EditStudent`, `ViewStudentTablet` and `Settings2` are getting the same rewrite, so the naming stays consistent across screens. `getSupportActionBar()` is non-null once the toolbar is installed, so no null guard is needed. For the photo, I'll declare the result as `RoundedBitmapDrawable`. I still need to check that `RoundedBitmapHelper.createCircular` actually returns that type, or a subtype of it, so the assignment compiles. Its third argument probably means circular, which would match `setCircular(true)` in `EditStudent`.

The file needs imports for `AppCompatActivity` and `RoundedBitmapDrawable`. I should also look for any other use of the short-named members in this class. To check the result, the quiz should open with the MenuNameQuiz title and a working home button showing the tinted back arrow. Every revealed photo should still render as a cropped circle.